In the study statistics child list, the status label sometimes shows the wrong colour after scrolling. A row whose status should use the default colour keeps the colour left over from a reused row. Each row should show its status in the correct colour every time it is bound.

In convert, StudyStaChildAdapter sets the name and fetches tv_status. The comment says types 1, 2 and 3 each set the status text and any other type sets none. Some of those branches probably also set a text colour on tvStatus. RecyclerView reuses view holders, so once one bind changes the colour, a later bind to a different item that sets no colour keeps it. Nothing in convert resets the view to its original colours first.

The fix is to restore the original colour at the start of each bind. I don't want to hardcode a colour value, because that would copy the layout's styling and drift from it. Instead, the first time a view is bound, I store its original ColorStateList from getTextColors() as a view tag keyed by R.id.tv_status, which works as a unique key. On every bind I set that stored list back before the type branches run. Keeping the full ColorStateList also keeps any state colours. The status text probably needs a similar reset for other types, which still needs a look. A test should bind a coloured item, rebind the same holder to an uncoloured one, and check the default colour comes back.